The downloads screen binding no longer matches its base class. SubscriptionPanelBinding now exposes its views as subscribeButton, imageView, subtitleView and toolbar, and its subscription state as subscribed. DownloadsBinding still refers to sbCast, shareImageView, tvSubTitle, panelBinding and mSubscribed. The subclass needs to use the base class's current names so that the project compiles again. Behaviour must not change: the three views still show or hide together with the subscribed state, and the included toolbar still rebinds, invalidates and follows the lifecycle owner along with this binding.

DownloadsBinding extends SubscriptionPanelBinding. In its constructor it clears the lookup tags on three views and on the root ConstraintLayout. It registers the included CardHeaderBinding as a contained binding, which ties it to this binding's rebinds and cleanup. Every pass of executeBindings reads the subscribed Boolean. When the 0x6 mask is set, it applies one visibility value to three views, and then it always calls executeBindingsOn on the toolbar. invalidateAll, hasPendingBindings and setLifecycleOwner each pass the call on to the included toolbar binding as well.

The cause is a rename in the base class. SubscriptionPanelBinding now declares the field and constructor parameter as toolbar where they were panelBinding, and it exposes subscribeButton, imageView and subtitleView. This class still uses sbCast, shareImageView, tvSubTitle and panelBinding, which no longer resolve. The variable field also needs to be subscribed rather than mSubscribed. I assume the base class declares the field under that name, and I still need to check that, because its declaration of the variable is not among the fields I am looking at.

One alternative would be to keep the old names as local aliases or extra fields in DownloadsBinding. I prefer using the base-class names directly. Aliases would duplicate state and hide which view is which. This mirrors the similar renames in the sibling bindings: rootLayout becomes container, topLayout or loginContainer in some, icon becomes progress in another, and in DownloadItemBinding the field moves the other way, from selected to mSelected. Each subclass follows whatever its base now declares, so I am not imposing one convention across them. Nothing about flag values, masks or ordering changes. setSubscribed still stores the value before setting bit 0x2 under the lock, so a rebind that is already running or scheduled reads the new value.

The mapping needs care on a few points. The three views that share the visibility must map to subscribeButton, imageView and subtitleView. They must not map to descriptionView, which is the other text view the base exposes. The constructor casts bindings[2] to OutfitMediumTextView, and that matches subtitleView's type. Since everything is by field name, the compiler will catch any name I miss, but it will not catch a swapped pairing between two views of compatible types. I should also search the rest of the project, such as fragments, for callers that still use panelBinding or the old view names on this binding. Those callers are probably among the other changed files, but I have to confirm it.

A test should inflate the downloads layout and set subscribed to true and then false. After executePendingBindings it should check that subscribeButton, imageView and subtitleView all have the same visibility and flip together. It should also check that the toolbar binding is reachable through toolbar, that it receives the same lifecycle owner, and that hasPendingBindings reports true when only the toolbar has pending work.